The MidiHandler class has some minor clutter: the note-name lookup copies a fixed list into a mutable ArrayList for no reason, and the note-handling code declares a local for the crosshair target that is never read. It should be cleaned up without changing behaviour, so the code reads clearly and raises no unused-variable warnings.

In asNoteName the twelve note names are built with List.of and then wrapped in a new ArrayList. Nothing ever adds to or removes from that list. It is only indexed with code%12, so the copy adds nothing. I'll declare it as a plain List and keep the immutable List.of result directly. Once ArrayList has no other use in the file, its import goes too. I'm keeping the list rather than switching to a String array, which would also work. That keeps the change minimal and the call site using get unchanged.

In the note-handling block, crosshairTarget is assigned from minecraftClient.field_1765 but never read afterwards. The distance check and the "Too far away!" message only use the player's position and look. Dropping the local is behaviour-neutral, assuming reading that field has no side effects, which a plain field read shouldn't. A quick check would confirm that asNoteName still maps, for example, code 60 to "C4" and 61 to "C#4".